The touch-outline code handles the shared `SomeView.points` list as untyped. Every read needs a cast to `Point`, and a comment warns that each entry must be a `Point`. That rule depends on convention and fails only at run time. The compiler should enforce the element type instead, and the drawing and masking behaviour should stay the same.

In `SomeView`, the path builder walks `points` in steps of two and casts every `points.get` result to `Point`. It takes the first entry with `moveTo`, pairs later entries with `quadTo`, and closes with `lineTo` into `endPoint`. `Imageselection.applyPathMask` casts twice per `lineTo` and carries a comment saying each entry must be a `Point`. The cause is probably that `points` is declared raw or as `Object`. I would give the list a proper element type rather than keep the casts or add `instanceof` guards. Guards would silently drop bad entries, while a typed list rejects them when the code compiles.

The loop logic itself stays as it is. The stride, the `i < points.size() - 1` bound and the unused odd entries all remain, so the existing comment still holds. The `Imageselection` loop and its comment drop the cast, and its `android.graphics.Point` import goes. I also clear the other redundant casts there, on `findViewById` and `getParcelable`, and inline a temporary bitmap. A test should check that five recorded points still produce the same path and `endPoint` as before.